The VIN scanner module's view ids live in a nested resource class oddly named id_2. So bindings, the adapter, the capture screen and tests all say R.id_2.x instead of the usual R.id.x. Give the ids the conventional R.id access so the code reads normally and stays consistent.

Right now the R class nests its view ids in a class called id_2, with a private id_2 constructor. Every lookup goes through it. RvAnalysisItemBinding.bind resolves img_confirm, img_edit and tv_vin as R.id_2 constants and breaks to missingId when a view is absent. The same pattern runs through the other bindings, VINAdapter, CaptureActivity and VinScanJobTest. Why the class carries that name is unclear. It departs from the standard R.id convention, and anyone reading or adding code trips over it.

I'll rename the nested class to id, along with its private constructor, and keep every constant value as it is, so resource resolution doesn't move. Aliasing id_2 would only keep both names alive. So every reference has to switch in the same step, or compilation breaks. That covers the three bindings, the edit dialog binding, the adapter, the click-id comparisons in CaptureActivity and the test's VinR lookups. Any other users of id_2 in the module still need a search. The existing scan, confirm and edit tests should keep passing without their expectations changing.